The home screen fragment is out of step with the rest of the app. The settings, sales list and barcode screens now build on the standard AndroidX Fragment, lifecycle and coroutine APIs, and use the shared helpers from their current packages: core.ViewUtils, settings.AppPrefs and dialogs.UpdateDialogs. The home fragment still depends on the older base class and helpers. It needs to build against the same libraries and do everything it does today: greeting, clock, shortcut grid, action button and lifecycle watcher. Its pause, resume and destroy-view callbacks must also let the framework do its own work.

HomeFragment currently extends LoadingState. Its onPause, onResume and onDestroyView overrides do not call a parent implementation. They set this.calledSuper = true and then manage the clock handler and ClockTick. onViewCreated takes only a View, and onCreateView takes only an inflater and a container. Neither signature matches androidx.fragment.app.Fragment, so once the base class becomes Fragment these methods would stop overriding anything and @Override would fail. Setting the flag by hand also skips whatever the parent does on pause, resume and view teardown. That matters most for onDestroyView, because the view lifecycle owner depends on it.

My plan is to extend Fragment directly. Each of the three callbacks will call super.onPause(), super.onResume() and super.onDestroyView() first, and then do its existing handler work. onViewCreated and onCreateView gain the Bundle savedInstanceState parameter. The body of each stays as it is, and the clock posting and removal logic is not touched.

The coroutine launch needs the same treatment. Right now it goes through CoroutineLauncher.launch with what V_2.e returns for getViewLifecycleOwner(), plus a null context and a trailing 3. I read that 3 as a mask for default arguments, though its exact meaning is unclear. Rather than keep a helper whose name explains nothing, I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass LifecycleWatchCoroutine as the block. The scope still belongs to the view lifecycle owner, not the fragment, so the watcher stops when the view is destroyed and not only when the fragment goes away. Calling getViewLifecycleOwner() inside onViewCreated is valid because the view already exists at that point.

The grid layout manager is built with a no-argument constructor. The real GridLayoutManager has no such constructor and needs a context and a span count. I will pass requireContext() and 2, which gives a two-column grid for the shortcut tiles. The shortcut adapter moves to LabelItemAdapter in app.barcode.print with the same list and the same HomeShortcutClickHandler(this, 1), so taps still route by shortcut id.

Several other references have to follow the move. The prefs field is now ViewUtils.prefs on core.ViewUtils, in both onViewCreated and updateGreeting, and the greeting lookup becomes prefs.getStoreName(key). The settings and barcode screens already import core.ViewUtils, settings.AppPrefs and dialogs.UpdateDialogs, so this fragment should match them. BitmapUtils moves to report.encoders. The null-prefs path still calls Intrinsics.h("prefs") and throws, and updateGreeting still returns early when binding is null. Two comments still mention V_2.e and ViewUtils.appPrefs, and they probably need a wording update so they match the new names.

A test should run the fragment through FragmentScenario, covering create, resume, pause and destroy-view, and confirm that no SuperNotCalledException is raised. It should check that the clock callback is removed from the handler after pause and destroy-view and is posted again after resume. It should confirm that the shortcut RecyclerView has a GridLayoutManager with a span count of 2, and that the lifecycle-watch coroutine is cancelled once the view is destroyed. A last check should show that updateGreeting does nothing after onDestroyView has cleared the binding.